A failed alias rule update should leave the settings screen as it was: the previous alias state restored and the usual error message shown. The rule-update path still runs through the old alias API and its rollback and error helpers, so it is out of step with the rest of the alias settings code.

Right now runAliasRuleUpdate takes aliasApi and runs the update. Variant 0 blocks the contact and any other variant goes through updateRule. On failure it rethrows CancellationException first, then rolls back with updateAlias(aliasId) { aliases } and sets the error through errorMessageFor. I want the same flow on the repository side. The calls go through aliasRepository, and the error text comes from loadErrorMessage so it matches other alias failures. The rollback goes through updateAliasDetails. That updater works on the whole AliasState, so the lambda cannot just return the saved list. It has to return a copy of the current state in which the aliases field is probably the only thing replaced. The copy call is written in an unclear form, with positional placeholders and a mask, so I will check that it leaves every other field unchanged.

Cancellation is still rethrown before any rollback, and the function still returns after setting the error. I still need to confirm that the repository offers the same block and updateRule operations for both variants. A test should pin down three things. A failing repository call restores the earlier aliases and keeps the rest of AliasState as it was. The error shown is the loadErrorMessage text. A cancelled update neither restores anything nor sets an error.